The period-editing click listeners keep their two shared lists under the names `dates` and `ids`. The second list holds last-day timestamps in epoch seconds, not identifiers, so the names mislead anyone reading the edit flow. The names should say which list holds first days and which holds last days.

The dashboard and history click listeners each take two ArrayLists as `arrayList` and `arrayList2` and store them as `dates` and `ids`. The follow-up dialogs then match firstDay rows against `dates.get(index)` and lastDay rows against `ids.get(index)`. Both lists hold epoch seconds. Nothing in `ids` is a row id; it is the old lastDay date used in the WHERE clause. The confusing name is why comments keep having to explain it. I'll rename the fields and constructor parameters to `firstDays` and `lastDays` and assign them through `this`. Changing the stored contents or the SQL would not help readability and risks behaviour changes.

Every reader of those public fields has to follow the rename. That includes this confirm listener, where the lastDay update reaches `parent.parent.ids`. It also includes the change-first-day, change-last-day and pick listeners, along with the size check that gates the second step. Comments that name the old fields need updating too. Other callers, such as the fragments that build these listeners, probably pass the lists positionally and still need a look. No behaviour changes, so a compile check plus editing one period end to end is enough. That test should cover both the first-day and last-day updates.